There is no test showing that the nationwide radio list, reached from the radio tab's national strip, names each station together with its listener count in units of ten thousand. We want one that confirms, for example, that "北京新闻广播" shows "0.1万人在听" for 1000 listeners. This keeps the formatting from regressing silently.

The existing tests in FindStationTest build HomeFragmentActivity with Robolectric, click one of the radio tab's strips through radioTab(home).mDataBinding, and follow the resulting activity. For example, theMusicStripOpensTheMusicStations clicks musicRadioRel. The national strip, nationalRadioRel, opens NationwideActivity, and nothing yet asserts what that list renders. I plan to follow the same pattern: click nationalRadioRel and cast StartApp.follow(home, 2000) to NationwideActivity. Then I let the asynchronous load finish with StartApp.settle(1500) and collect the visible text through StartApp.texts.

The assertion should pin two things at once, the station name "北京新闻广播" and the converted count "0.1万人在听". A raw count of 1000 divided into ten-thousands gives 0.1, which is a useful edge. It shows the value keeps one decimal place and is not rounded away to 0. This probably depends on the fake data behind the nationwide request returning 1000 for that station, which still needs a look. I pass the full text as the assertion message so a failure shows what was actually rendered.